Upgrading the database from version 30 to 31 fails for users who have routine triggers with no feature set, most likely old generic triggers that used the `generic` column instead. The NOT NULL feature column rejects those rows and the migration aborts, so the app cannot open its data. The upgrade should complete, dropping such triggers the way generic triggers are already meant to be dropped.

The migration from 30 to 31 renames `RoutineTrigger` to `RoutineTrigger_old` and rebuilds the table with `feature` and `operator` declared NOT NULL. It then copies every old row across unfiltered. The comment already admits the copy fails if any old row has NULL in either column. It also says generic triggers are not carried over, but nothing enforces that. A trigger that used `generic` probably left `feature` NULL, so the insert hits the constraint and the whole migration throws. I am fixing this by adding `WHERE feature IS NOT NULL` to the select. That makes the stated intent real and skips the rows that cannot be represented.

I am not filtering on `operator`, and I am not inventing a default for it. Rows with a feature but a NULL operator will still fail the copy, and I am updating the comment to say that precisely. Whether such rows can actually exist still needs a check. A migration test should start from version 30 with one trigger that has a NULL feature and one valid trigger. After migrating, only the valid row should remain and its values should be intact.